In the notification code, the Rx chain in createNotificationAsync and show is written with single-letter operator calls (d, a) that don't say what they do, plus a network-manager accessor that is being renamed elsewhere. I want the code to read clearly with real operator names, so nobody has to guess how notifications are built and delivered.

createNotificationAsync takes the Observable from createNotification and runs each Notification through a Func1. Subclasses may emit null, and the Func1 passes that through unchanged. The chain then moves emissions onto the scheduler for the "Notification images" task. show subscribes an EmptySubscriber that acts only on non-null notifications. The calls d(Func1) and a(scheduler) and a(subscriber) hide this. From their arguments they are map, observeOn and subscribe. I'm renaming them in place rather than restructuring, because the behaviour has to stay the same, and that includes letting null through.

FlipboardManager's getNetworkManager2().forTask(...) is going away. Other code is moving to getNetworkManager(), so I'm switching this call to getNetworkManager().getScheduler("Notification images") with the same task label. I still need to check that getScheduler returns the same kind of scheduler that forTask did. A test should confirm that a null from a subclass still reaches onNext, and that no notification is posted in that case.